The bag's item stack and its item template use misleading field names. The stack's quantity is called "level", the template's identifier "type", and its restore amounts "weight" and "maxStack". Rename these so the code for eating, drinking, saving and shortcut slots reads as what it does, with no change in behaviour.

In ItemStack, the field named level is really the number of items in the stack. The constructor takes it as "power", getPower returns it, onTick overwrites it, and the save code writes it as a byte right after the template id. The template field type is compared against slotIds and written to the save stream, so it is an id. In the code for applying items, weight feeds hp and maxStack feeds curMp, so those fields are hpRestore and mpRestore, and subType is the slot's icon index. Renaming removes the guesswork for anyone reading this.

This is a pure rename, so save bytes, slot matching and the hp/mp clamping have to stay exactly as they are. I keep the getPower and onTick names because other callers probably depend on them, and I only fix the comments. Every reference in PlayerRole, GameCanvas and the ItemName class has to change with it. A test should round-trip a saved bag and check that the stack count and id are unchanged, and that eating a potion still restores the same hp.